The startup routine that decides which registered modules to set up reads its per-module on/off switch through a class and method whose names are unclear. That makes the gating hard to follow and review. It should read plainly while every module is enabled or skipped exactly as today.

During initialisation the code builds the module switch with `t3_2.a(appContext)`. It then walks `vc_2.d` and calls `setup(appContext, debug, options)` only for modules whose `moduleId` passes `moduleSwitch.a(...)`. Each iteration is wrapped in a Throwable catch. Nothing here is broken, but the call sites say nothing about intent. Other code in the crash-reporting path already uses a readable `ReportCache2` type, through `ReportCache2.getInstance().updateRecord(...)`. So I want this lookup to go through `ReportCache2` with a context-taking factory and an explicitly named enabled check, not another opaque static.

This is purely a naming change. The loop, the surrounding calls to `StrategyManager.getInstance` and `NetworkWatcher.INSTANCE.init()`, the `c` flag logic and the per-module catch stay as they are. I still need to look for other callers of `t3_2` so nothing keeps using the old entry points. A test should pin down that modules whose switch is off are never set up and enabled ones are. It should also check that one module throwing during setup does not stop the rest.